The news list adapter is raw: it takes an untyped List and casts every item to News when binding a row, so a wrong element fails at runtime, not at compile time. Its image loading uses Glide calls with unclear one-letter method names, which are hard to read or maintain. I want the adapter typed to News end to end, and the image loading written with Glide's readable API, with the same placeholder and error image.

Today NewsAdapter extends the raw BaseQuickAdapter. Its constructor takes a plain List, and convert receives an Object that it casts to News before handing it to convertNews. Nothing stops a caller from passing a list with other element types, and the class comment openly says the cast fails then. In convertNews, the image is loaded through calls named b, a, a, b and a on Glide and its request. Their names are unclear, but the chain appears to be with, load, placeholder, error and into, and both branches use news_default for the placeholder and error. HomeNewsAdapter has the same raw-type problem and leftover a/b calls, so I fix both the same way.

I make the class extend BaseQuickAdapter<News, BaseViewHolder>, take List<News> in the constructor, and override convert(BaseViewHolder, News). That drops the cast and moves the check to compile time. I'm not adding a runtime instanceof check, because that would only hide bad data. The Glide chains become with, load, placeholder, error and into. The branch logic stays as it is: the first image's src when the list is non-empty, else the default resource. Callers that build these adapters from raw lists probably need their list types tightened, and I still need to look at them. A test should bind a News item with images and one with an empty or null image list, and check the text fields and that the default image appears.